The DI provider factories in the network modules refer to types and helpers under unclear short names, such as j.a.Provider, h.b.Preconditions.c and x.Retrofit, instead of the actual injection, Dagger, Retrofit and Gson packages. Code that uses these factories should resolve against the real library APIs so it builds and stays readable.

Today HttpClientFactory implements j.a.Provider<OkHttpClient>, keeps a j.a.Provider<Cache>, and in provideOkHttpClient passes the module's client through h.b.Preconditions.c along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear and don't match the standard APIs they stand for. The intent is plain: a javax.inject.Provider, plus Dagger's null check. So I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the message text and the call to networkModule.createOkHttpClient(cache) exactly as they are. I prefer fully qualified names to new imports because the sibling factories are written the same way, which keeps the edit small.

The same renaming has to happen across the other factories: CacheFactory, ServiceClientFactory, GsonFactory, RetrofitFactory, ServiceRetrofitFactory and AplautApiFactory. There, x.Retrofit becomes retrofit2.Retrofit and g.d.d.Gson becomes com.google.gson.Gson. Probably other files need it too. A test should check that the project compiles, that get() returns the client built from the cache provider, and that a null from the module still raises an error carrying the same message.